The four log URL getters in UrlUtil point at the wrong endpoints. The subpackage getters return the SuperApp log paths, and the SuperApp getters return the subpackage paths. Fetching or pushing a log therefore hits the other log's endpoint. Each getter should address the log its name describes.

Right now getSubpackageLogUrl builds "V4/SuperApp/getSuperAppLog" and getSuperAppLogUrl builds "V4/SuperApp/getSubpackageLog". The push pair is crossed the same way: getPushSubpackageLogUrl ends in "pushSuperAppLog" and getSuperAppPushLogUrl ends in "pushSubpackageLog". All four prepend getURL4JalnorenManager(). The fix is to swap the path suffixes so each method returns the endpoint its name says. The other way out would be to swap the callers instead. That leaves misleading names in place, so I would rather correct the getters themselves. Callers may have been written around the crossed behavior, so usages of these four getters probably still need a look before this lands.

The test should pin every getter to its exact full URL against the default manager host, so that a future swap fails loudly. Checking only that each pair differs wouldn't catch the two being crossed again. I'm adding logUrlsNameTheirOwnLog to UrlUtilTest, asserting all four URLs in one place.